In the Wikipedia search provider's query method, the local variables holding the opensearch request address and its downloaded reply are named `res` and `searchRes`. The names are confusing because "res" could mean result, response or resource, and the cache lookup is hard to follow. The variables should be given clear names, with no change in behaviour.

Right now the query builds an opensearch address from `langCode` and the URL-encoded `selectionArgs[0]` and stores it in `res`. It then checks the static `searchCache`, keyed by that string. On a hit it takes the cached body into `searchRes`. On a miss it calls `Downloader.download(res)` and stores the result. Finally it parses `searchRes` as a `JSONArray` and reads element 1 as the titles. Because `res` is the URL and `searchRes` is the body, the cache code reads as if one result were keyed by another result. I am renaming them `requestUrl` and `response`, which says what each one holds and matches the existing comment about caching per request URL.

This is a rename only. The cache key string, the order of lookup, download and put, and the JSON parsing all stay the same. I am leaving the surrounding exception swallowing and the empty-cursor fallback alone. Both variables are local, so nothing outside this method needs updating. No new test is needed. Any existing query test should still pass as before, with the same cached and uncached results for repeated searches.